In IntonationDetectionRecordActivity, the scroll-centering calculation stores its result in a local named just `x`. The name does not say that the value is a horizontal scroll distance. The value should carry a descriptive name so the centering logic is easier to read and maintain. Behaviour must not change.

The method adds up a scroll offset to centre the selected item in the RecyclerView. It takes the first visible item's left edge, adds the item offset (position minus firstItem, times 50dp) and half an item (25dp), then subtracts half the list width. It passes the result to smoothScrollBy as the horizontal amount. The comment above it works an example that comes out to a 130px leftward scroll. A bare `x` reads like a coordinate, not a distance, which is misleading next to that comment. Sibling classes are getting the same kind of treatment, with names like `freeSpace` and `hint` replacing `value` and `str`.

I'll rename the local to `spaceX` and leave the expression, the float arithmetic and the int cast untouched. That way rounding and sign stay exactly as they are. This is a local rename, so no other code depends on it and nothing else has to change. I won't restructure the formula or pull it into a helper, since that would risk altering behaviour in a pure naming change. A test, if one is wanted, only needs to confirm that the scroll amount for the documented example stays -130px.